This fragment, which shows an equity product's holding amounts, and several sibling fragments refer to support-library types and methods by short, unclear names such as av, cd, a() and b(). These names don't match the library's public API, so the code is hard to read. It probably won't build against a standard support library either. I want these fragments written against the public names. Pull-to-refresh, the history screen opened from the right navbar button, and the web page opened from a list item should all keep working as before: same containers, same tags, same back-stack behaviour.

At present, this fragment imports android.support.v4.app.av and android.support.v4.widget.cd. It passes an anonymous cd, with an onRefresh method, as the listener for the SwipeRefreshLayout. To open screens it calls getFragmentManager().a() to get an av. Then it calls b(container, fragment, tag), a(tag) and a no-argument b(). It does this in two places: the navbar_text_right case, which opens ToInvest_Equ_DetailHistoryFragment, and the listener that opens WebViewFragment. It's unclear what these names stand for, but their shape matches the usual transaction sequence. So I'm reading them as beginTransaction, replace with a tag, addToBackStack, and commit, with cd being SwipeRefreshLayout.OnRefreshListener.

The fix is to name those public types and methods directly. I'll import FragmentTransaction, drop both unclear imports, and use the nested OnRefreshListener so no separate widget import is needed. Another option is to keep the short names and pin the build to whatever library version exposes them. I'm not doing that, because the code would stay unreadable and fragile. I'll keep everything else exactly as it is: android.R.id.content as the container, the tags "ToInvest_Equ_DetailHistoryFragment" and "WebViewFragment" as both fragment tag and back-stack name, and the bundle passed to the web view. Other code probably looks fragments up by those tags or pops to those back-stack names, so they must not drift.

The same rewrite goes into the sibling fragments that use these names. Where one calls the boolean a() on the refresh layout, that becomes isRefreshing(). Fragments that use a literal container id keep that id unchanged. A test should check three things. Tapping the right navbar item leaves a ToInvest_Equ_DetailHistoryFragment under its tag in android.R.id.content, with one back-stack entry of that name. Tapping the web entry does the same for "WebViewFragment". Pressing back returns to this fragment. A pull-to-refresh should still reach onRefresh.